The dollars input field crashes when its text is a partial entry. Committing the value, reading it with getDollarsValue(), or the later commit path that clamps to the minimum all fail if the text is something like "." or "-". These cases should count as zero, the same as empty text. A second problem is that saving instance state silently detaches the value-change listener, so after rotation or backgrounding, later edits never reach the owner. Saving state should leave the listener in place so changes keep flowing.

Right now every place that turns the text into a number strips "$" and hands the rest straight to new BigDecimal. Empty text is special-cased to zero, but anything else that isn't a valid number throws NumberFormatException. The comment in commitText even says so. A user typing a price naturally passes through states like "." or "-", so this crash is easy to reach. There are three parse sites: commitText, getDollarsValue, and the commit inside the method that then compares against minValue. All three need the same handling.

My plan is to wrap each parse in a try/catch that falls back to new BigDecimal(0), which matches the empty-text rule. I could pull this into a single helper, or filter the input so invalid text can't be typed. I won't do either here. Input filtering wouldn't catch text that is set from code, and a local try/catch keeps the change small. One side effect in the third site is worth noting. Zero then goes through the minValue comparison, so if the minimum is above zero, a partial entry probably gets reset to the minimum, the same way empty text already does.

In onSaveInstanceState, the call setValueChangeListener(null) looks like a deliberate detach, and its comment tells the owner to reattach. Callers probably don't do that, which is why commits go nowhere after state is saved. I'll remove the call and update the comment. Whether any owner relies on the detach needs a look. Tests should check that ".", "-" and "$." give zero from getDollarsValue and from commitText's notification, that valid amounts still parse, and that the listener still gets commits after onSaveInstanceState.